The drawer bottom sheet no longer fits the rest of the app. Its item list, logging, lifecycle helper, navigation directions, view-model effect stream, category-id type and plus-mode status values all refer to APIs the project has moved away from, so the dialog does not build. Bring it in line with the current app. Choosing "All" or a category should select it and close the drawer. Settings, new category and plus-mode description should open their current destinations. The purchase entry should appear only when plus mode is disabled. The drawer must keep sharing its view model with the timers screen.

Right now the drawer dialog routes clicks through helpers whose names are unclear, X1() after most actions and C1().s() to find the TimersFragment that owns the shared DrawerViewModel. It builds its list with a multitype adapter that takes controllers and setItems, and it logs through AppLogger. It collects viewModel.events and calls navigateSafely(navController, directions) as a free function. The rest of the app now uses Groupie, Timber, the launchRepeatOnLifecycle extension, a navigateSafely extension on NavController, and reducers whose shapes have changed. The sibling category-menu and edit-category screens are moving the same way. This dialog has to follow them.

For the owner lookup I use requireParentFragment().childFragmentManager and pick the first fragment that is a TimersFragment. The dialog is probably shown from a nav host whose children include the timers screen, so this is the most direct way to reach the same ViewModelStore without adding a new shared-scope mechanism. It still fails hard if TimersFragment is missing, which matches the current first { } behaviour. The unclear X1() becomes an explicit dismiss(). To keep the other code unchanged, I alias the Groupie types on import: OnItemClickListener as ItemClickListener, Section as ItemListController, Item as ListItem, GroupieAdapter as MultiTypeAdapter. Then addController becomes add and setItems becomes update. mapCategories now returns List<ListItem<*>> because Groupie's Item is generic.

The reducer has also changed. SelectCategory takes one argument now, so I drop the trailing null. A tapped category dispatches CategoryId(item.category.id), since Category.id is the raw value and CategoryId wraps it. For the same reason the selection highlight compares category.id with selectedCategoryId.value. The effect stream is called effects now. The consumed-event guard through getContentIfNotHandled stays as it is, so a restarted collection does not replay an effect. The plus-mode enum is now Enabled, Pending, Disabled and Unknown. Only Disabled shows BuyPlusModeItem, and Pending keeps PendingPlusModeItem. Unknown shows nothing, like Enabled, so a purchase entry does not flash before the status is known. Settings navigates to themeNavigation, new category to newCategoryAction, and the plus-mode description to mainNavigation. These are probably the generated directions in the current graph, but I still need to confirm each one lands on the intended screen.

One behavioural point needs care. Today AddCategory dispatches and then dismisses right away. The NewCategory effect arrives later on the collector, which is tied to the STARTED lifecycle. Dismissing first could stop that collector before the effect is handled, and then the navigation would be lost. So for AddCategory I only dispatch, and I let the effect's navigation move off the dialog, which closes it. A comment explains this. Settings navigates synchronously and then dismisses, so it keeps that order.

Other callers matter too. The drawer's item classes, such as CategoryItem, AllCategoriesItem and SettingItem, have to be Groupie items for the click listener and update to work. If they are not already, they need a look. The DrawerReducer action and effect definitions and DrawerNavDirections must match the names used here.

Tests should pin these down. Tapping All dispatches SelectCategory(null) and dismisses. Tapping a category dispatches SelectCategory with the wrapped id and dismisses. AddCategory does not dismiss before the NewCategory navigation happens. The footer holds no purchase entry for Enabled and Unknown, the pending item for Pending, and the buy item for Disabled. The selected category is highlighted only when its id equals the selected CategoryId's value.